On the data-limit page, the "See plans" outlined button does not stretch to the width of the buy button below it, so the two look mismatched. It should be as wide as its place by default and keep its label inside its outline. The page should look consistent.

Today ShowOutlinedButton in ProPlansUi falls back to a plain ModifierCompanion.INSTANCE when no modifier is passed. So the outlined button is only as wide as its content, while it gets the 48 dp height, the tag, the border and the clip. Where the limit page uses it for "See plans" (tag limit_plans), it ends up narrower than limit_buy beneath it. I am fixing the default rather than each call site. When modifier is null, the base becomes a fill-max-width call with fraction 1.0f, so every caller that passes null fills its place. Callers that pass their own modifier still decide their width, and I note that in the doc comment. Other null-modifier callers probably widen too. Whether that is wanted still needs a look.

In LimitSheetsTest, after tapping limit_see_plans and waiting for limit_buy, I compare the widths from the boundsInRoot of limit_plans and limit_buy, within 1 pixel. That allows for rounding while still catching a content-width button.